Uploading commission rate records via comma separated rows misbehaves in two ways. An empty field between two commas disappears, so every later value lands in the wrong column. A "0" in one of the flag columns is ignored, so a flag can only be cleared by sending "false". Separately, saving a record whose Source is empty stores the text 'null' instead of a real database null. Uploads should keep each value in its column, let "0" clear a flag, and store a missing Source as null.

Right now parseUploadRow feeds the row to a StringTokenizer on ",". That tokenizer never returns empty tokens, so ",," collapses and every field after an empty one moves one column to the left. The existing check for an empty string can only fire for a field that holds nothing but spaces. The loop also skips any value equal to "0" or "0.0" so that a number is not zeroed by accident. The side effect is that the flag columns cannot be set to false with "0", which is what people naturally send.

I'll split the row with String.split(",", -1) and index by i - 1. The negative limit keeps both inner and trailing empty fields, so positions stay fixed. The existing null and empty checks then do their job of leaving the current value alone. For the zero rule I'll keep skipping "0" and "0.0" below column 16 but let them through from column 16 on, where setValue receives "0". I believe the flags sit in columns 16 to 19. I still need to confirm that RealColNames has nothing numeric beyond 19 that the i >= 16 condition would wrongly admit. I also need to check that setValue turns "0" into false for those flags. A short row now fails with an index exception rather than the tokenizer's exception, so callers that catch one should be checked.

In the update SQL, the Source expression wraps the ternary in quotes. A null Source therefore becomes the string 'null'. I'll emit a bare null for that case, the way BegDate and EndDate already do. Tests should cover a row with an empty middle field, a row ending in an empty field, "0" in a flag column clearing it, "0" in a numeric column being skipped, and an update with a null Source.